When speech recognition returns several candidates, the remote sends a command before the user has picked one from the result list, so the wrong command goes to the box. Only the chosen candidate should be sent. An empty result should send nothing. The activities should also stop leaking the properties file stream and the tone generator once they are done with them.

In onActivityResult, the results are copied into resut. If there is more than one, an AlertDialog with single-choice items opens. Its click handler only sets editText and index, then dismisses the dialog. Meanwhile parseCommand(resut[index]) runs straight after the if/else, without waiting. So it acts on whatever index held before, not on the user's choice. When results is empty, neither branch runs, yet parseCommand still reads resut[index]. That probably either throws or replays a stale entry. I will move the parseCommand call into both branches: in the click handler it uses resut[which] right after dismiss, and in the single-result branch it uses resut[index]. With that, an empty list simply does nothing.

While I'm in here, the property lookup opens CHTV.properties with openFileInput and never closes it. I will close fin after prop.load. onDestroy resets isVideoPlaying but never releases mToneGenerator, so I will release it there. The sibling controller activities have the same two leaks and need the same fixes, and one of them also needs the parseCommand fix.

The test should feed two results, click item 1 on the latest dialog, and expect only that item's command in the log. It should then feed an empty list and assert that nothing new is sent.